The Robolectric tests for shop search, and the bank-card test with it, force a plain `android.app.Application` instead of the app's own application class. An old comment gives the reason: BaseApplication was not in the build. The tests should now run under the app's real application, so they exercise the same startup the shipped app uses.

Right now ShopSearchActivityTest is annotated with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` rather than the one the manifest declares. AddBankCardActivityTest has the same override, and its comment says BaseApplication is not in the build yet. The override was a workaround for that missing class. If BaseApplication now compiles and is declared in the manifest, the workaround only hides real app initialization from these tests. I'll remove the `@Config` annotation from both, along with the unused `Application` and `Config` imports, and let Robolectric pick up the manifest's application. I could instead point `@Config` at the real application class, but that repeats what the manifest already says.

The risk is that the real application's `onCreate` probably does work the tests didn't expect, such as SDK initialization or network setup. That still needs a look against ApiServer and ShopServer. Other tests in the project may carry the same override and should be checked too. The test should still pin down that hot search words show, and that tapping a word or entering a keyword starts the shop-goods screen carrying the shop id.